Playback of a provider's live TV channels has nothing that turns a channel's stream id into a playable URL and the player headers it needs. The player can already refresh plugin streams, but a provider channel cannot be loaded, switched to, or re-fetched after its source fails. It should resolve against the active provider config, off the main thread, and late answers for an abandoned load should be dropped.

IdentityProvider already tracks the active config (activeConfig) and the newest identity request (current, checked by accepts), and request(context, config) returns an IdentityTask whose future produces an IdentityResult. The player needs a stream URL plus headers, and the headers depend on that identity, so I'll build resolveStream on top of request(). It captures activeConfig once, waits on task.future on a background thread, and builds a ParsedRequest from config.buildStreamUrl(streamId) and config.buildPlayerHeaders(identity). The result goes back to the main looper through a Handler, because the player callbacks touch views and the ExoPlayer instance.

It returns a CancelSignal, and posts are skipped once it is cancelled. The callbacks still check their own generations (channelLoadGeneration, fallbackGeneration), so cancelling is only one of two guards. A missing config or a blank streamId calls onError(null) on a later post, never synchronously. An exception from the future becomes onError with the exception's message. Tests should cover blank ids, a missing config, cancel-before-delivery, and delivery on the main thread. ChannelLoadCallback and LiveChannelCallback consume it.